The checkout success listeners, AddressUpdateListener among them, implement an unclear interface named g1.q_2.b_2 with a callback c(Object). That hides that they are Volley JSON response listeners. They should read as ordinary Volley listeners with a typed response callback, so the code is easier to follow and maintain.

AddressUpdateListener currently implements g1.q_2.b_2 and overrides c(Object o), then casts o to JSONObject before reading OrderStatusHelper.status and saving the returned address id. The interface name says nothing, and the Object parameter hides that the request always delivers a JSONObject. I want it to implement com.android.volley.Response.Listener<JSONObject> and override onResponse(JSONObject o). That matches what the callback really is and lets the compiler check the type. The existing cast becomes redundant but harmless, so I leave the body as it is to keep the behavior identical.

Many sibling listeners in app.checkout follow the same pattern and need the same switch: CartResponseListener, AddressResponseHandler, CheckoutResponseListener, and others. Any place that builds a request with these listeners probably has to expect Response.Listener<JSONObject> instead of g1.q_2.b_2, and that still needs a look. A test should confirm that a JSONObject passed to onResponse still stores the address id as the selected one.